Event subscribers across the app's screens register on the bus through differently named, hard-to-read wrappers. ListFragment uses `Lk.b().i(this)`, `Lk.b().l(this)` and an `@SI` annotation, while other screens such as TodayFragment use `AppEventBus`/`AppSubscribe`. Anyone reading or maintaining event handling has to work out what these mean. Every screen should subscribe and unsubscribe through the standard greenrobot EventBus API. Delivery behaviour should stay the same.

ListFragment calls `Lk.b().i(this)` in onCreate and `Lk.b().l(this)` in onDestroy. It marks its two `onEventMainThread` handlers, for MessageRefresh and LoadedEvent, with `@SI(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. From the call sites they probably mean register, unregister and subscribe on a default bus, and the comments in RecordActivity and PausedListActivity already describe them that way. I still need to check that `Lk.b()` really is the greenrobot default instance, and that `@SI` is looked up the same way `@Subscribe` is. If `Lk` held a separate bus, posters that go through it would stop reaching these handlers.

Rather than give the wrappers clearer names, I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus directly. The same swap goes into AnalystFragment, AchievementAllFragment, RecordActivity, PausedListActivity and TodayFragment, which means AppEventBus/AppSubscribe are replaced too. Every subscriber then shares one bus. The register call stays in onCreate and the unregister call in onDestroy, so the lifecycle pairing does not change. The `isAdded()` guards also stay, so events that arrive while the fragment is detached are still dropped. The `Lk` and `SI` imports go, and the code comments that mention `Lk.b().l` now name `EventBus.getDefault().unregister(this)` instead. Places that post events still need a look so they post to the same default bus. A test should post MessageRefresh and check that a registered ListFragment gets it on the main thread, and gets nothing after onDestroy.